The two bytes on GameEngine that choose which soft-key labels appear at the bottom of the screen are named lastKeyA and lastKeyB. They are set through setKeys. These names suggest the most recently pressed keys, so readers of Level keep misreading what handleInput and drawOverlays check. Rename the fields and their setter so the names say they hold the left and right soft-key label indices. Behaviour must not change: the same values are stored, reset and read at the same points. Only the meaning becomes clear at every use site.

Today GameEngine keeps two public static bytes, lastKeyA and lastKeyB, both starting at -1. setState puts both back to -1, and setKeys(keyA, keyB) writes them. Level sets them when a fade finishes, in step 15 of the loading sequence, when the phase changes and on timeout game over. drawOverlays reads them as leftIndex and rightIndex to pick the soft-key label frames from Resources.slots[0]. handleInput reads them as keyA and keyB, and for example takes action only when keyB is not -1 and GameCanvas.justPressed(0x880040) holds. So they are the left and right soft-key assignments, with -1 meaning no label and no action. The names "last key" and "A/B" hide this.

I'll rename them to leftSoftKey and rightSoftKey, and the setter to setSoftKeys(left, right). The argument order stays the same, so every call keeps passing left first. I'm keeping plain renames rather than adding an enum or a wrapper object. The values are byte indices into a sprite frame table, and -1 already serves as the sentinel. A richer type would touch the drawing code and risk changing behaviour for no gain. I'll leave the local names keyA and keyB in handleInput alone to keep this step small. drawOverlays already uses leftIndex and rightIndex.

Every reference must move together: the two field declarations, the reset in setState, the setter body, and all callers in Level, which are the four setter calls and the two reads. Other classes probably reference the old names too, so I still need a project-wide search before building. A test should pin down that setSoftKeys(1, -1) leaves leftSoftKey at 1 and rightSoftKey at -1, that setState resets both to -1, and that the overlay and input handling act the same as before.